The user detail screen is out of step with its own callbacks. The like, chat, WeChat, share, unlock-reply and payment-reply handlers expect the screen to expose state and actions under names it does not have, so these paths do not hold together. The screen also never asks for the viewed user's unlock state when it opens, so a chat or WeChat tap has nothing to wait on. I want the screen to give these handlers what they need, and to fetch the unlock state on load, so that the like, chat and unlock flows work from the first tap.

Right now the detail fragment binds its views and reports the visit through `visitActionCreator.apiVisit(uid, 0)` when it loads, and nothing else happens. The VIP chat popup gets an empty `VIPGetChatPopup.ChatCallback`, so it has no way back to the screen. The listeners and consumers around it, such as the like and pay click listeners, `ChatClickListener`, `UnlockCallback`, `PayResultConsumer` and the share listener, use fields and calls the fragment lacks. These include `pending`, `clickAction`, `requestType`, `unlock_Pending`, `buyer`, `shareTracker`, `showVerifyPrompt`, `showOverMax`, `openUnlocked`, `openDetail` and `loadAgain`.

I could rename every call site to whatever the fragment already has. Many callbacks share these names, though, so I would rather give the fragment thin members under those names that hand off to existing behaviour. `showVerifyPrompt` goes to `toggleLike`, `showOverMax` goes to `showUnlockPopup`, and `setLookProgress` goes to `showLookNumPopup`. `refresh`, `refreshData` and `loadAgain` all go to `onLazyInitView`, and `openDetail` goes to `showVipChatPopup`. `openUnlocked` shows the progress dialog and calls `fetchImUserInfo`. The collaborators `buyer`, `payer` and `shareTracker` become public injected fields. The like views get the aliases `likeIcon`, `likedMark` and `likeCover`, taken from the existing binding. For the popup I add a small interface that extends `ChatCallback` and returns the host fragment, so the popup's result can reach the screen.

The real behaviour change happens at load time. Straight after the visit report I set `pending` and call `buyer.apiUnlock(uid, 0)`. `UnlockCallback` clears `pending` when the reply arrives, records `isUnlocked`, and acts only if `requestType` or `unlock_Pending` is 1. It clears both flags first, so one reply acts once. If a chat tap arrives before the reply, `showPending` sets `unlock_Pending` to 1 and shows progress, and the reply then opens chat or the WeChat popup depending on `clickAction`. One edge case is the progress dialog opened by `openUnlocked`. I still need to check that it gets dismissed on every `fetchImUserInfo` outcome. Another is that `DEFAULT_TYPE` takes `DEFAULT_VALUE`, and I need to confirm where that is defined. `mode` is only documented here, and I should check whether anything sets it.

Other changes go with this. The like and pay listeners now branch on `userProfile` gender and verify status, and call `toggleLike` directly. `ChatClickListener` reads `unlockBean` and calls `apiUnlock`. `PayResultConsumer` uses `clickAction` and `requestType`. The share listener calls `report` and `shareWebpage`. The renamed field `unlockBean` on the fragment probably needs a look as well.

Tests should cover several things:
- Opening the screen requests the unlock state for `uid` with 0 and sets `pending`.
- A tap while the reply is pending opens the chosen action exactly once when the reply comes.
- Each delegating member reaches its target.
- The popup callback returns the same fragment instance.